The mute switch on the settings page is saved and shows as on when the page opens again, but the clock service ignores it: the alert sounds the app asks for (such as the "before the end" notice) still play while muted. Muting should silence these alerts, so staff who turn sound off do not hear clock announcements.

ClockService subscribes to app.soundFlow and, for each list of keys it receives, plays them one after another with app.play(it).collect(). Nothing on that path looks at the mute setting. The settings page stores mute under SETTINGS_MUTE in app.shp, and the test already confirms that value reads back as true. The service simply never consults it. I could filter at each sender, such as noticeBefore and the other places that push onto soundFlow, but that spreads the check across every caller. The soundFlow collector is the single place where these sounds are turned into playback, so I check app.shp.getBoolean(SETTINGS_MUTE, false) there, once per emitted list, and skip the whole list when it is true. Reading it on each emission means a change in settings applies to the next alert without restarting the service. It defaults to false, so sound stays on when nothing is stored.

I need imports for SETTINGS_MUTE and shp. Other direct calls such as playStart or playClockDown in this service probably still need a look to see whether they bypass soundFlow. The test should turn mute on, call noticeBefore on the service, and assert that no MediaPlayer is ever given the qq_before resource.